Request tags for the "my custom" list and related calls are hard-coded as numbers (80002 and similar) in several activities, fragments and adapters. Matching a request to its result handler means keeping these numbers in sync across files by hand, which is fragile and hard to read. The tags should be referenced by a shared, meaningful name instead.

Right now TrackCustomActivity sends the "my custom" list request with the literal 80002 and checks for the same literal in onResultHandler. CustomFragment uses that number too, and the adapters and InsNewsDetailsActivity do the same with 80003, 80005, 80004, 90001, 900003 and 10017. If a literal drifts in one place, the result goes to the wrong branch or is silently dropped, and nothing flags it. I want both the send site and the case label to point at MyCustomHandler.MY_CUSTOM_TAG, so the pairing is tied to the handler that owns the request.

The constant has to be a compile-time int for the switch case to compile. It also has to keep the same value as today, probably 80002, so the handler's own dispatch still works. I'll probably need to check that no other tag in the same handler reuses that number. The other callers should move to the same style in this same change. A test should confirm that a successful list response still replaces the whole list under the named tag.